The server-backed end-to-end tests skip the entry points users actually take. The share test decodes the QR link directly instead of scanning it. The alarm-sound test opens the custom-voice screen directly instead of through the NVR web settings page's button. Nothing covers the live page's cloud button at all. That path needs the cloud-storage login to happen after the account login, and today it does not, so the cloud page has no token to work with. I want the tests to follow the real user paths and the cloud button to work end to end.

Today the shared-device test builds the invite link and hands it straight to QrRegexUtil.decode, then starts ReceiveShareActivity with the raw link. It checks that the link contains "QRCode", which says nothing about whether the scanner reads it. The alarm-sound test calls nvrInList and launches AudioCustomActivity with the did and channel it expects. The NVR settings test opens the web page and reaches into the AndroidNative bridge by reflection inline. None of this shows that a user can get to these screens, and the cloud button on LiveOrBackActivity has no test.

The cloud path has a real gap. LoginActivity's obsGetUrlSuccess callback only calls its super method and MsgApi.login. Nothing there logs into the cloud-storage server, so ObsOkhttpManager.token probably stays empty after a normal login and the plan page has nothing to pass back through apperrortoken. The fix is to call ObsServerApi.obsThirdLogin or obsLogin in that callback, picking by isThirdLogin, before MsgApi.login. In the test I can then log in through LoginActivity itself: fill the fields, tick the privacy box, clear the token, and wait for it to become non-empty.

For scanning I'll reuse ScanActivityTest's frame builder instead of writing a second one, so nv21Frame has to become public. The test grants CAMERA, launches ScanActivity, and feeds the frame to the ZXingView's onPreviewFrame. It then reads "content" from the result intent and sends that string, not the original link, to both the decoder and ReceiveShareActivity. I'll also assert that the shared device's attr2 comes back as "1,2,3", so the share's permissions are pinned as well as its host.

For the NVR page, the page-opening setup and the bridge call move into helpers, nvrSettingsPage and post, so both NVR tests use them. The sound test then checks that the served page really contains the CustomVoice call. It posts that message and expects the next started activity to be AudioCustomActivity. Fetching the served page with a small get helper keeps the test tied to what the page does rather than to my guess of it.

For the cloud page, a cloudPage helper launches the live activity, clicks btn_obs, and skips started intents until ObsWebViewActivity comes up. It launches that, fires the page-load callbacks, and checks the URL starts with OBS_SALE_LIST plus the did. One test checks the origin's port is 2377, the served page's onClickLeft wiring, and two plans in the list. It also checks that a quick-open purchase does not return 200 and that the plan state stays 1009 afterwards. Last it checks that Back evaluates javascript:onClickLeft() and that goback finishes the activity. A second test arranges a paid plan on the stub server and expects state 1008. It then checks that jumpconfiguration opens DeviceConfigActivity with TAG_OBS_RECORD and that cloud playback puts frames on the Monitor for the right deviceId.

Edge cases: the cloud tests need a camera in FList that is online, hence the cameraInList helper with status 1. The paid test also needs OBS_SERVER_IP cleared and refetched, and it seeds the userId preference from the lite login response. The Monitor check resets m_yuvDatas first so it can't pass on stale frames. The live page may start other activities before the cloud page, which is why cloudPage loops over started intents.